At sign-up in RegistrationPage, failures pass silently. If fetching the user's data fails, or saving it fails, nothing records it. A background callback may also write a null round-score history over the empty list set at sign-up. New users can end up with a missing history and no trace of why. Failures should be logged, and a valid history should never be replaced by null.

In RegistrationPage, once sign-up succeeds, a query loads the user's data objects. For each one the code puts histroyRoundScore into "HistoryRoundScore" and calls saveInBackground with no callback. histroyRoundScore stays null until GetRoundNum's callback has succeeded, so if that has not finished, null overwrites the empty list written at sign-up. If the query returns an error, the branch that handles success is skipped and nothing is reported. The outer callback that checks e also has no else branch, so that failure is invisible too.

I'll make the put conditional on histroyRoundScore being non-null, so the default empty list survives. Fully ordering the two async calls would mean restructuring this nested chain, which is more than this fix needs. I'll pass a SaveCallback that logs e.getMessage() when the save fails. I'll add else branches that log on the query error and on the outer error. Logging with Log.d fits registration, since the user has already moved on; the other screens being fixed alongside use Toasts where the user is waiting. This needs the Log and SaveCallback imports. A test should check three things: a null history leaves "HistoryRoundScore" as the empty list, a non-null history is written, and a forced query or save error produces a log entry instead of being dropped.